Several names across the app do not match the things they hold. The upcoming fragments call their factory `topSongViewModel_factory`. `CommonView_Model` keeps a `searchRepository`. The search adapter stores `categoryWiseVideoListResponse`. The home category request takes a `pageNo` parameter that is really a type. These names should match what they hold, so the code reads correctly and does not mislead maintainers.

In `VideoUpcomingFragment.onCreate` I build an `UpComingViewModel_Factory` but store it in a local called `topSongViewModel_factory`. That name probably comes from copying another screen's setup. It suggests this fragment gets a top-song model, but it actually gets the activity-scoped `UpComingView_Model` that it shares with `WebSeriesUpcomingFragment`. The fix is to rename the local to `upComingViewModel_factory`. It is local, so nothing else depends on it, and behaviour stays the same: the same factory, the same `requireActivity()` scope and the same `init` call.

I apply the same rename in `WebSeriesUpcomingFragment`. While I'm at it, I fix the other misleading names. In `CommonView_Model` the field becomes `commonRepository`, and its javadoc gets updated to match. The field and constructor argument in `SearchVideoListAdapter` become `searchResponse`. In `HomeView_Model` and `HomeRepository`, `pageNo` becomes `type`; I should check that this matches the meaning of the second argument to `CategoryWiseVideoListRequest`. None of these renames change behaviour, so a successful compile plus a quick check of both upcoming tabs is enough.